The application class is hard to read in two places, and I'd like it tidied up with no change in behaviour. In the network-availability check, the local names are vague: a flag called `bool` and a connectivity manager abbreviated oddly. Image-loader setup spells out fully qualified class names inline for the HTTP client and the unlimited disk cache, and it carries comments that only restate byte arithmetic already obvious from the expressions. Readers should be able to understand both methods at a glance, and the cleanup must not alter what either method returns or configures.

Right now `isNetworkAvailable` starts a local named `bool` at false. It gets the `ConnectivityManager` from the application instance into a variable called `connecMgr`, then asks it for the active `NetworkInfo`. When that info is non-null it logs a debug message and sets `bool` to true in the connected branch or false in the other one. The method then returns `bool`. The logic is fine, but the names say nothing. I'll rename the flag to `connected` and the manager to `connectivityManager`. A null network info still leaves the flag false, and both log calls stay where they are.

In `initImageLoader`, the builder setup works. But `AsyncHttpClient` and `UnlimitedDiskCache` are written with full package paths inside the method body, while every other class is imported at the top. I'll import both and use the short names. The file does not seem to define or import another class with either simple name, so there should be no clash, though I'll check that the file compiles. I considered leaving the inline names as a way to flag third-party types, but the rest of the file already imports classes from the same image loader library, so staying consistent wins.

I'll delete the two comments that work out `4 * 1024 * 1024` and `50 * 1024 * 1024` as decimals. The expressions already say what they mean. Keeping the multiplications as they are is better than replacing them with a literal or a constant, because the megabyte intent is plain from the form. All builder values stay the same: thread pool size, memory cache sizes and percentage, disk cache size, file count, LIFO ordering, redirect settings, and the cache directory. No other code has to change, since the method signatures and visibility are untouched.

This is a pure refactor, so what matters for testing is that behaviour stays identical. A unit test around `isNetworkAvailable` should pin down three cases: null network info returns false, a connected state returns true, and a non-connected state returns false. That probably needs a mocked `ConnectivityManager` behind the application instance. For the image loader, a successful compile and a quick check that images still load and cache to the same directory is probably enough.